Only the home-page store-card test points ARouter at the current test's Application, so any other test that routes through ARouter in the same run can reach a stale Application from an earlier test. Leftover screens from one test can also change what the next test's code does. Every test should start with routing and open-screen state that belong to it alone.

Right now HomeScreensTest carries a private static routeFromThisApplication that reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). Only storeCardOpensItsStore calls it. ARouter keeps the first Application it is given, but Robolectric creates a fresh one for each test. Any other test that ends up routing through ARouter therefore depends on run order. A similar cross-test leak comes from ActivityCollector: BindTelPhoneActivity starts no MainActivity while a LivingActivity is still listed there from an earlier test.

I'll move the reset into WineTestSupport as an @Before, so every subclass gets it, and have the @After clear ActivityCollector's list after idling the main looper. Patching each affected test one by one, as the home test does now, is fragile. In this file that means deleting the helper, its call and its throws clause, plus the now-unused RuntimeEnvironment and Field imports. With stale screens cleared, the other tests should wait for the specific activity they expect, using the shared asksToStart helper, instead of accepting any started activity. The store-card test should still end up on the card's store, now with no setup of its own.